The Mine tab still reaches the avatar display callback through ImageAdapter, while the comment and join lists already use the callback that ViewPagerAdapter exposes. The Mine tab should load the user's head image through that same callback so the fragment compiles and behaves like the rest of the app, showing the avatar consistently both on first load and after the profile changes.

MineFragment loads the head image in two places. The first is the refresh path: when the "person_message_update" flag is set, it re-parses the stored PersonMessage from UserPrefs, loads the image and then clears the flag. The second is the network reply: when the returned PersonMessage has a non-empty imagepath, it loads that image, and otherwise it falls back to default_loading_headportrait. Both calls pass a new ImageAdapter.ImageDisplayCallback to the bitmap utils' display. PublishCommentAdapter and JoinAdapter already pass ViewPagerAdapter.ImageDisplayCallback for their circular avatars, so the callback probably now belongs on ViewPagerAdapter. The ImageAdapter reference is probably what no longer resolves.

I am only pointing both call sites and the import at ViewPagerAdapter. I am not writing a local callback, because a second copy would let the avatar styling drift between screens. The fallback image and the flag handling stay as they are. I still need to search the project for any other users of ImageAdapter.ImageDisplayCallback so none are left behind. For checks, the project should build, and the Mine tab should show the avatar with the same treatment as the comment and join rows. It should do so both after a fresh fetch and after the update flag triggers a reload from prefs. An empty imagepath should still show the default headportrait.